In the ride IC selection list, the highlighted (radio-checked) row gets out of sync with the data once rows are reordered or deleted. After dragging the selected card elsewhere, or trashing a row above or at the selection, the wrong row shows as selected. Clicking a row can then misbehave or crash on a stale or missing selection. The selection should follow its item through moves. It should shift correctly when earlier rows are removed, and it should clear when the selected row itself is removed. Clicking must keep working when nothing is selected.

Today `selectedIndex` is only ever written in `selectThisItem`. `moveItem` swaps two entries in `items` without touching it, so if the selected item is dragged, the index still points at the old slot. `onTrashClicked` removes an entry and notifies removal, but any selection after the removed row now points one row too far. If the selected row itself goes away, the index points at whatever slid into its place, or past the end of the list. The click handler then reads `items[selectedIndex].data ?: return`. A stale out-of-range index throws, and a null old entry swallows the click entirely, so a valid new row can't be selected.

I'll keep the index in step at each mutation point. In `moveItem`, because it's a swap, the selection follows the moved item or the item it swapped with. On removal I decrement when the selection lies after the removed position, and set -1 when it is the removed row. I use -1 as "no selection" rather than snapping to a neighbour, because silently choosing another IC would be wrong.

With -1 possible, the click path reads the old info with `getOrNull` and still selects the new row. It only invokes `itemClickListener` when there was a previous item, since the listener takes a non-null old value. `selectThisItem` must skip `notifyItemChanged(-1)`. I should check whether anything outside this class assumes `selectedIndex` is always valid.

Tests should cover:
- the selection following a dragged item
- deleting above, below and at the selection
- clicking after the selected row is deleted